In ImportFacade, the code that deletes temporary package files after an application import, and logs an error when deletion fails, is copied in two places. I want it consolidated so the cleanup and its error message behave identically in both import paths and are maintained in one spot.

Right now two finally blocks in ImportFacade each build or hold a File, check exists(), call delete(), and log "Could not delete temporary file: … when importing applications" through LOG.error when the delete fails. The first loops over packageFilePaths and constructs a File per path. The second works on a single tempFile that may still be null if creating it failed, so it folds a null check into its exists() test. The logic is the same, just repeated with slightly different shapes, so a change to one could easily miss the other.

I'll pull the exists-then-delete-then-log step into a private static helper that takes a File and call it from both finally blocks. The null guard stays at the single-file call site, not in the helper, because the loop never passes null. Behavior stays the same: missing files are skipped, failures are only logged, and the message text is unchanged. A test should confirm that temp files are removed after both import paths, and that a failed delete logs the error without throwing.